The upgrade download path uses a generic `DownloadCallback` interface, which is the wrong contract for app-upgrade downloads. The upgrade view model and the service that runs the download should share one callback type that belongs to app upgrades, so the code compiles against a consistent contract.

Right now `UpgradeVersionViewModel.downloadFile(String url, DownloadCallback callback)` builds an OkHttp client with a 30-second connect timeout and 60-second read and write timeouts. It reports progress through the generic `DownloadCallback`. `UpgradeVersionService` implements that same interface and hands itself in as the callback. The project is moving the upgrade flow onto `UpgradeDownloadCallback`, so this method's parameter type and its import need to follow. If they don't, the service stops matching the method signature.

I am changing only the type name. The client setup and the download logic keep the same behaviour. Probably no caller other than the service uses this method, but I still need to search for other callers of `downloadFile` and for any remaining imports of the old interface. I also need to confirm that the method names of `UpgradeDownloadCallback` match the calls the view model makes on the callback. A compile check is the main test. A small test that passes a fake `UpgradeDownloadCallback` should confirm the success and failure callbacks still fire.